The live TV tab test opens a module by calling performClick on the row's clickable container. That skips the real touch path, so the test can pass even when a tap on the row would not reach that view. Opening a module should go through the same touch delivery a person's tap uses.

Today the module-selection helper in LiveTvTabTest lays out the modules list and finds the row whose tv_module_name text matches. It then calls performClick on that row's tv_module_item. That calls the click listener directly. Hit testing and touch dispatch never run, and a child that swallows touches or a parent that intercepts them would go unnoticed. The other tab tests have the same weakness, so a shared helper in the server test package fits better than fixing each one by hand. Finger.tap sends ACTION_DOWN and ACTION_UP at the centre of a target view, with coordinates mapped into the list, and then idles the main looper.

Here I tap the row's name TextView, the visible text a person would touch, and dispatch through the modules container. The event has to bubble to whatever actually handles the click. Layout already runs before the loop, so the name view has real bounds. Otherwise the computed centre would be 0,0. The existing assertions that follow module selection should still hold and show the tap lands.